The main screen can be opened on a chosen page, but not on a chosen inner tab of that page. When a caller sends the user to the live page, for example the home page's "more lives" entry or a live reminder, the user lands on whichever inner tab (专属, 公开 or 回放) that page shows by default, not the one meant. Callers should be able to name the inner tab with a "childpage" extra. It should work both when the main screen starts fresh and when it is already open and gets a new intent, so the user arrives at the intended list directly.

Right now MainActivity picks the page from the intent in onCreate, through pageOf and showPage, and does the same again in onNewIntent. Nothing carries a choice deeper than that. The live page's fragments already switch their inner ViewPager when they receive a MainFragSelectEvent over EventBus, so the simplest path is to read an int "childpage" extra and post that event. I don't add a new mechanism or reach into the fragment directly. If the extra is missing, nothing happens, so existing callers behave as before.

The hard part is timing. Right after showPage commits the fragment transaction, the live fragment is probably not yet created, laid out or registered with EventBus. A post at that point would be lost, because it is not sticky. I could use a sticky event, but a stale sticky event would then fire on a later, unrelated visit unless someone removes it. Posting with a delay is a guess. Instead I attach an OnGlobalLayoutListener to the fragment container and call requestLayout. On each layout pass I check hasSubscriberForEvent(MainFragSelectEvent.class), and only once a subscriber exists do I remove the listener and post the event. This also covers onNewIntent when the activity is already showing, because the requestLayout forces a fresh pass. One edge case: if no subscriber ever registers, for instance when a page without that event is chosen, the listener stays attached until one does. That is worth keeping in mind. The event also reaches any subscriber, not only the live page, so I should check which fragments listen to it.

I also extend the class comment to mention "childpage". Callers such as the home page's "more lives" entry and the reminder notification then need to put the extra on their intents. A test should open MainActivity with page 2 and childpage 1, wait for the live tab's inner ViewPager, and assert that its current item is 1 and that this item's list view is present. It should also check that the same works through a new intent.